The analytics helper for an event's Veritix ID is exposed as a get-prefixed function, which reads awkwardly from Kotlin for what is a derived value. It should be readable as a plain property, and every analytics call site that sends "veritixEventId" should keep reporting the same value.

Today the ticket details base fragment builds its analytics map with "portalEventId", "eventName", "fromUpcomingEvent" and "veritixEventId". The last one comes from calling order.event.getAnalyticsVeritixEventId(), an extension in the base utils ext package. It takes no arguments and only derives a value from the event. In Kotlin that is more natural as an extension property, analyticsVeritixEventId. Keeping the function and adding a property alongside it would leave two names for one thing, so I would rather convert the extension outright and update every caller in the same pass.

Besides this fragment, the callers are WalletExplanationFragment, AXSMobileIdTicketDetailsView and YourTicketsFragment. Each needs its import and its call site switched over, and more files probably reference the old name too, so I should search the whole project. The extension's own definition has to change as well. The logic should stay exactly as it is, so the reported value, including any null or fallback case, does not move. A test should pin down that the property returns the same value the function did for a representative event.